The login screen's "send verification code" action builds its own HTTP request by joining the admin mobile URL with the typed phone number. Every other call goes through the shared request layer. This one should too, so endpoint details and request setup live in one place.

Right now, after validation and showing the loading dialog, LoginActivity calls OkGo.get on ApiUrls.adminMobileUrl plus the trimmed phone text. It tags the request with TAG and executes it with a SendCodeCallback2. This is the only place in the activity that reaches the HTTP library and the URL constants directly, even though ApiRequests is already imported and used. I'll route it through a getByName method on ApiRequests that takes the tag, the trimmed phone string and the callback. I'm keeping the tag so any cancel-by-tag logic still covers this request.

I still need to confirm that getByName exists or add it to ApiRequests. It has to build the same URL and apply the tag the same way.

With that in place, OkGo and ApiUrls are no longer used here, so both imports go. I'll also move the InputValidator import into alphabetical order.

A test should check that the request still hits the admin mobile URL with the phone number appended. It should also check that SendCodeCallback2 receives the response.